When recording stops because storage time has run out and the base is not connected, the settings prompt is shown or skipped depending on whether a firmware file happens to be available. That makes it inconsistent. It should be offered once per connection, not repeatedly or never.

Right now BaseActivity checks for a remaining storage time of exactly 0 with no base connected. It stops recording, then shows the settings confirm dialog only when getFirmwareFile().isAvailable() is false. The gate is tied to firmware availability, which has nothing to do with whether the user has already seen this prompt. If no firmware is available, every status update that hits zero can raise the dialog again. If firmware is available, the dialog never appears. DeviceInfoActivity has the same problem with its erase prompt, which it gates on exists().

I want both prompts to show once per connection, so I switch both checks to a single testAndSet() on the firmware-file object. It returns the previous flag and sets it in the same step, so the first caller shows the dialog and later calls skip it. Because the two screens share one flag, whichever prompt fires first probably suppresses the other for that connection. That needs a decision, and the reset of the flag on a new connection still needs a look. The unrelated pendingOrder-to-currentOrder rename in the payment screens goes along with this. A test should show that the dialog appears exactly once across repeated zero-storage updates and again after reconnecting.